When scrolling the vertical item list quickly, thumbnails sometimes show the wrong picture. A recycled card can end up with an image from an item it displayed earlier. Each card should show only its own item's thumbnail, including items that have no thumbnail at all.

In showItem, the main thumb view gets its layout params and a placeholder background color. Its drawable is then cleared, and a Picasso load is started only when contentItem.getThumb() is non-empty. Views are recycled, so a load started for an earlier item may still be pending on the same ImageView. If the new item has no thumb, nothing replaces that pending request, and the old image lands in the cleared view once it finishes. I think Picasso usually cancels a previous request when a new into() targets the same view. The empty-thumb branch never makes that call, though.

The fix is to cancel any request on the main thumb view explicitly, through PicassoProvider.getPicasso(...).cancelRequest, before clearing the drawable. Doing it unconditionally is cheap and covers both branches, which is simpler than adding an else branch. A test should bind a view to an item with a slow thumb, rebind it to an item with an empty thumb, and check that the view stays blank.